On a post's detail screen, the menu button on a reply does nothing a user can see. For your own reply there is no way to delete it, and for another student's reply there is no way to report it. The menu should open a delete confirmation for your own reply that removes it once confirmed. For someone else's reply it should offer a report sheet with one choice per reason, and picking one files the report. This matters because moderation and self-cleanup of comments are otherwise impossible.

PostScreen builds the feed rows with FeedListBuilder and the reply composer, and it passes `pending` and `menu` states into FeedListBuilder. The reply's menu button (AccountSelectAction 1) already sorts replies: your own goes into `pending`, another student's goes into `menu`. But after the column, nothing in PostScreen reads those states, so tapping the button changes state and nothing appears on screen. The fix is to watch both states at the end of the screen and show UI when either is non-null.

For `pending` I reuse ProfileComposables.ConfirmDialog with the title "Delete reply" and a "Delete" button. Dismissing it clears `pending`. Confirming clears `pending` and calls vm.reportContent(reply, null); with no reason, that call deletes. I pass an empty body because the dialog's wording is not in the tree. For `menu` I wrap the existing report sheet, SheetContentLambda with variant 3, which renders one button per reason, in an AlertDialog whose dismiss clears `menu`. That way I reuse the reason buttons rather than rebuild them. I still need to check that the sheet clears `menu` after a pick, and that both dialogs read the states the rows write to.

I'll add two tests. The first: ada deletes her own reply through "Delete reply" then "Delete", and the post_comments table ends up empty. The second: ada reports ben's reply through "Report reply" then "spam", and exactly one report row exists with ada as reporter, the reply id as target, and "spam" as reason. The sheet labels each reason by its key.